The rail tickets row composables in RailTicketsScreenComposables, lambda1 and lambda2, refer to Compose APIs through names that do not exist: `Arrangement.b()`, `Alignment.i()`, `Icons.Rounded.a()`, plus an import of `androidx.compose.material.icons.rounded.a`. The file cannot compile this way. These references should use the real Compose names so the rows build and keep their centred layout and location icon.

Right now each Row in lambda1 and lambda2 sets `horizontalArrangement = Arrangement.b()` and `verticalAlignment = Alignment.i()`. lambda2's Icon also uses `Icons.Rounded.a()`, and the file imports the rounded icon `a`. None of these are Compose APIs, so the file fails to build. The intent is still readable from context. A 12.dp icon sits next to text in a horizontally padded row, which fits `Arrangement.Center` and `Alignment.CenterVertically`. The rounded icon is most likely `LocationOn`, matching a station or place label. Arrangement and Alignment expose these as properties rather than functions, so they take no call parentheses, and the icon is a property on `Icons.Rounded`.

I'll fix the import to `icons.rounded.LocationOn` and swap each call for its property. The same cleanup is happening in RowInfo and RowInfoContent, where `Color.f()` becomes `Color.White`, the `FontWeight` calls become `Medium` and `Normal`, and `TextOverflow.b()` becomes `Ellipsis`. Other similar call sites in the project probably still need a look. For testing, compiling is the main check. A screenshot or UI test of the ticket rows would confirm the centring and that the location icon renders.